The product management tab, manage_03_13_00, has a "扫一扫" (scan) button. No automated test checks what happens after a shop's QR code is scanned. The intended behaviour is that the scanned code, a mall link that carries the shop id, narrows the product list to that shop's products only. Other shops' products should drop out of the list. Without a test, a regression in the scan-to-filter flow would go unnoticed. I want a Robolectric test that covers this path from start to finish: camera permission, the scan result coming back, and the filtered list.

The existing tests for manage_03_13_00 run against a stub server. They insert rows into dsms.t02, build the activity with stub.companyUser, and wait on the ListView manage_03_13_00_04. They already cover deletion, checking that the C01 row is gone afterwards. Nothing covers the scan button. The scan launches CaptureActivity and gets back a "result" extra holding a URL such as mall.aspx?id=C09. The tab probably reads the shop id from that URL and reloads the list for that shop only. Only the test file changes, so the production behaviour is assumed to exist already. I am pinning it down, not implementing it.

Setup: I seed two products, 大米 under C09 and 面粉 under C08. Both get the same location string and t02023 '0', so apart from the product name the shop code is the only thing that differs and the filter must depend on it. The camera flow probably checks the runtime permission before it launches the scanner. I therefore grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()), so the launch does not stop at a permission prompt.

Flow: I wait until the list shows both rows before clicking, so the later count of 1 really shows filtering and not a list that was still loading. I find the button by its visible text with findText and click it. SalesSeed.pick feeds the CaptureActivity result back to the tab. SalesSeed is a helper from elsewhere in the test suite; it needs a look to confirm it matches the started intent by activity class. The test then waits for the count to become 1 and checks that the remaining row's manage_03_13_00_mode_02 text is 大米. This fixes both the size of the filtered list and which shop's product stays in it.